In SendFeedbackFulfiller, the branch that answers a non-intent query with a conversation delta still creates its ready future through the old Futures2 helper. The surrounding code now uses a different futures utility, so this call should match it and keep building alongside the rest.

When the NLU result type passes the `getType() - 1 != 1` check, the fulfiller logs "Handling send feedback fulfillment through conversation delta". It then sets `listenableFuture` to an already-completed future holding `Optional.of(ConversationDelta.DEFAULT_INSTANCE)`, built with `Futures2.Z`. In the neighbouring files that are changing with this one, `Futures2.immediateFuture` becomes `wyg.Z` and `Futures2.getDone` becomes `wyg.ai`. So `wyg.Z` is the immediate-future factory to use here. I will switch this one call rather than keep a second helper in use for a single spot, since that helper is probably on its way out. The intent-query branch stays as it is.

The wrapped value and the log text stay the same, so behaviour should not change. `listenableFuture` is declared outside this branch. I still need to check that its declared type accepts what `wyg.Z` returns, because the other files also move `ListenableFuture` to `xle`. The follow-on code that consumes this future probably needs the same check. A test should send a non-intent request and confirm that the returned future is already done and holds the present Optional of the default delta.